The server list tab adapter still resolves the indicator colour and tab title colours through a project-local colour helper instead of the standard AndroidX support library. We want this adapter to use the same well-maintained API as the rest of the Android ecosystem, so that a custom helper class no longer has to be maintained.

ServerTabAdapter currently imports compat.ContextColors and calls its getColor in two places. One is when building the LinePagerIndicator, where it fetches R.color.indicator_clip using the activity. The other is when styling each title view, where it fetches R.color.text_primary using the context. The title's clip colour is then copied from getTextColor(), so it follows whatever getColor returns. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a resolved colour int. Swapping the import and the two call sites should therefore be a drop-in change, and the contexts passed in stay as they are.

Other classes probably still use ContextColors. Those need a look before the helper can be deleted, and the module needs androidx.core as a dependency if it does not already have it. It is also worth checking whether ContextColors did anything beyond resolving the colour, such as theme handling, because that behaviour would be lost. A test should confirm that the indicator and the title text and clip colours still match the resource values.